Reassigning or replacing an artist picture from the tag editor does not work: the edit never reaches the tag data being edited. Choosing either option should update the picture list of the tag under edit, and the snackbar undo should still bring back the previous list.

Today `EditMetadataViewModel.C` casts whatever it receives to a `Function1` and passes it straight to `updateTag`. But `applyPictureChange` hands it a picture-list updater (kind 1, or kind 2 when `replaceExisting`). That updater works as a two-argument edit: it takes the current pictures plus the tag data and returns a new picture list. It is not a function from tag data to tag data. So the cast, or the later invoke, cannot do what the caller means, and the picture change is lost or fails at runtime.

I will do the adapting inside `C`. It will build a `Function1<AudioTagData, AudioTagData>` that calls the edit, as a `ba2`, with `data.getPictures()` and `data`. It then puts the returned list back with `TagEditorPictures.withPictures`. I could instead make every caller wrap its updater, but keeping this in one place is simpler, and `C` is the name the picture actions already use. On the caller side I only rename the types: the updater becomes `PictureListUpdater`, with the view model cast to `PictureNameSource`, and `ac5` becomes `ContentLambda`. The undo still restores the pictures captured before `C` runs.

What still needs a look is how the updater handles a tag with no pictures, since `getPictures()` might be null or empty. A test should check three things: kind 1 and kind 2 each change the edited tag's pictures as expected, the other tag fields stay intact, and undo restores the earlier list.